The contract decoder that builds the detail rows for a pending contract call (method, from, contract address, token name, amount, to) no longer compiles. The web3 helper, the method-signature lookup and the option-entry row type have been reworked under new names, and this decoder still calls them the old way. Users therefore cannot see what a contract call will do before they confirm it. The decoder should build again and give the same rows in the same order: the resolved method name first, then the sender, then the rows specific to each call type.

Right now the decoder gets the method from the call data with `Web3Delegate.parseInput(data)`. It turns that into a readable name with `TransferEntryMapRepo().resolveMethodName(...)`. It then builds each row as `OptionEntry(keyword = ..., value = ...)`. The new `Web3Delegate` object in `wallet.web3` has been rewritten from scratch. The selector helper, the repo's lookup and the row's label field now go by other names. These calls are the only reason this file breaks. The decoding logic itself does not need to change.

I will point the calls at the new names. `Web3Delegate.getMethodName(data)` replaces `parseInput`. `getSignatureLabel` replaces `resolveMethodName` on the repo. Every `OptionEntry` is built with `key =` instead of `keyword =`. I could add shims under the old names instead, in the way `Web3Manager` is kept as a typealias for `Web3Delegate`. That would leave two names for each helper, and I would rather move this caller over fully. For the same reason I will not touch the branching: the ERC-721 check on `to`, the token-name and amount rows, the `BigDecimal.ZERO` check before the count row, and the native amount in `UserStore.networkSymbol`.

Behaviour depends on whether the renamed functions still do what the old ones did. I should check that `getMethodName` still returns the selector form the repo expects, since the repo is keyed on it. I also need to see what it returns for empty data or data too short to hold a selector. The same goes for what `getSignatureLabel` returns for a selector it does not know, because that value goes straight into the Method row. Other code that builds or reads `OptionEntry` through `keyword` probably needs the same rename. That likely includes the list adapter that shows these rows, and I have to look for those uses.

A test should decode a plain transfer and check the rows. Method must come first and From second. For a plain transfer the To row and the amount row in the network symbol should follow. A second case should cover an address that `isErc721` accepts, and it must add the contract-address row. A third case should pass an unknown selector and pin down what the Method row shows.